The search screen's activity, MASearchView, now exposes its search state as Kotlin properties instead of getter and setter methods, so the typeahead list fragment no longer compiles. It should build again while keeping the same adapter header text and state handling.

Right now the typeahead fragment builds its TypeHeadSearchAdapter header by calling getForModuleSearch(), getForTeamSearch() and getModuleName() on the activity cast to MASearchView. It shows the team search string, the module search string formatted with the module name, or an empty string. Since MASearchView now holds forModuleSearch, forTeamSearch and moduleName as properties, I switch to plain property access with the same branching. I could add explicit get-style functions back to the activity instead, but they would probably clash with the getters the properties already generate, and property syntax is the natural Kotlin form. The recent list fragment, the web view fragment and the recent search view model have the same kind of breakage: searchData is now assigned and read directly, and isRecentReqSend becomes recentReqSend.

The when over the collected UI state also needs an else branch. The compiler probably now insists on exhaustive when statements over the state type, and the recent list fragment needs the same fix. I could list every remaining state instead, but an empty else keeps today's behaviour, where unhandled states do nothing. A test should check that the header text is unchanged for team search, for module search with a module name, and for non-module search. It should also check that searchData is still used only once.